A user who has a stored trial for an edition has no way to switch it off for a while and turn it back on later. Today the trial can only be created, ended for good, or marked as tampered. We want a per-edition way to suspend the stored trial and resume it. The choice should survive restarts and be readable afterwards. When no trial is stored, asking to suspend or resume should change nothing and must not create one. The trial and record classes this manager uses have also been reworked, so the manager needs to follow their new API.

Right now `LicenseManager` loads the stored `DaysLeftLicense`, calls `refresh()` on it and writes it back in `getLicense`. It builds fresh licenses in `createLicense` and `createTrialLicense` through `setStale`, `setCheckedAt`, `setVersion`, `setRenewable` and `setTrial`. It ends a trial in `markStale` through `setStale(true)`, and records tampering through `setTamperedFlag`. A separate record of type `LicenseRecord` is read from every store, merged with `LicenseRecord.of`, and checked with `isActive()`. None of these paths lets anything switch a trial off without ending it, so the need is a new capability, not a fault in existing logic.

The trial and record types have been reshaped elsewhere, so the manager has to move to the new names. On the trial side the names become `expireIfNeeded`, `setExpired`, `setStartDate`, `setParentLicense`, `setEvaluation` and `setReadOnly`. Parsing becomes `DaysLeftLicense.parse3`, whose name I find unclear but which is what the type now offers. On the record side `LicenseRecord` gives way to `BooleanFlag`, with `anyOf`, `parse`, `getValue`, `setValue` and `asString`. Most of this is a name-for-name swap. A few spots are less direct and I want to look at them rather than assume. `saveLicense` now decides whether to call `saveFlag(true)` from `isExpired()` instead of `needsSave()`. Both the renewable branch of `createLicense` and `updateTampered` end up on `setReadOnly`. I need to confirm in `DaysLeftLicense` that this matches what each caller means.

For the new capability I add a public `setSuspended(boolean)` to the manager. It follows the shape of `updateTampered`: fetch through `getLicense()`, act only if the result is a `DaysLeftLicense`, set the flag, then `saveLicense`. Going through `getLicense()` means the trial is read and brought up to date before the flag is changed, and the write goes through the normal save path rather than a side channel.

I considered letting the new `LicenseEnvironment` flip the flag directly on the object it reads. That would leave the change in memory only, and the choice would not survive a restart. I also considered creating a trial when none exists so the flag has somewhere to live, but that goes against the wanted outcome. The `instanceof` check already makes the call a no-op when `getLicense()` hands back `License.NONE` or anything else.

Edge cases to keep in mind:
- A missing or unreadable trial must stay untouched.
- Suspending and then resuming must return the trial to its earlier state apart from the flag.
- Suspending an already expired trial should leave it expired.
- `DaysLeftLicense` itself must carry `setSuspended`/`isSuspended` and include the flag when it is written and parsed. Otherwise `saveLicense` drops it.

On the caller side, `LicenseEnvironment.setTrialMode` delegates to the manager and `isDisabledByUser` reads `isSuspended()` from the trial. Other users of the old trial and record names probably need the same renaming.

A test should check several things. Calling `setSuspended(true)` and then reading the trial through a fresh manager reports it suspended, and `setSuspended(false)` clears that. With no stored trial, the call leaves `getLicense()` still returning no trial. The expired state and start date of a trial come through a suspend/resume round trip unchanged. I would also add a check that `createLicense` and `createTrialLicense` still produce licenses that read back with the same fields after the rename.